When the gallery has a new photo URI ready, the coroutine that reports it only hands the URI to a generic result callback, so nothing actually starts. The URI should go straight to the Compose activity result launcher, so the capture activity really opens with the URI the gallery state provides.

Today ReportMediaUriSuspend keeps an app.lambda.ResultCallback in onUriReady. After the resume logic decides a new photo URI is present, it reads newPhotoUri from the GalleryState held in mediaState and calls onResult(uri). That only notifies a listener. The thing that should happen next is launching an activity for that URI, and the Compose side already has a ManagedActivityResultLauncher for this. I could keep the callback and make the caller wrap the launcher in it. Typing the field and constructor parameter as ManagedActivityResultLauncher and calling launch(uri) is more direct and removes a layer that does nothing.

The second read of the state before launching stays as it is. Nothing suspends between the two reads, so the URI cannot change in between. Every place that builds this suspend lambda now has to pass the launcher instead of a ResultCallback, and I still need to check those callers. A test should confirm that launch is called exactly once with newPhotoUri when a URI is present, and never when there isn't one.